ErrorDialogContent does not compile. It implements Function2 but never imports the Kotlin type of that name. The composable body it builds is also held in a variable whose declared type does not match what it is passed into for the text field layout. The file needs to build cleanly, with its behaviour unchanged, so the error dialog's text field container can be used.

ErrorDialogContent declares that it implements Function2, and the only Kotlin import it has is kotlin.Unit. Function2 is probably not declared in this package, so the name needs kotlin.jvm.functions.Function2. That is also the interface the new ErrorDialogBody implements.

In the composed branch, the code wraps ErrorDialogBody with DensityUtils.composableLambda(674541106, …, composer) and stores the result in a variable typed ComposableContent. It then passes that variable to ErrorDialogs.show as the content argument. I'll retype the variable as ComposableLambdaWithArg. That is probably what composableLambda returns and what show expects in that position, though both signatures still need a look. Adding a cast at the call site would also compile, but it would hide the mismatch. Retyping keeps the call exactly as it is.

Everything else stays the same. The container colour still follows showError, choosing errorColor or normalColor, and skipToGroupEnd still runs in the else branch. A compile check of the package is the main test, together with confirming that show still receives the same arguments in the same order.